After downloading an effect and tapping Share, Instagram or WhatsApp, the share sometimes fires twice: once right when the download finishes and again later from the save flow. Also, when the effect's local files are missing and reading them fails, nothing tells the user; the error is only logged. The share should happen exactly once, and missing files should show a clear message asking the user to download the effect again.

In onCompleted the download listener dismisses the progress dialog and then checks pendingAction. For "SaveVideo" it clears the field. For "Share", "Insta" and "WhatsApp" it assigns the same value back and calls shareVideo. Because the value stays set, whatever reads pendingAction afterwards still sees a share request. The task reads activity.pendingAction, so the user gets a second share. That still needs a look in the task itself. The simplest fix is to set pendingAction to "" before calling shareVideo in all three branches, matching the SaveVideo branch. Blocking the second share inside the task would spread the state across two places. I keep the order where the field is cleared first and shareVideo runs second, so any re-entrant check sees an empty action.

Separately, the IOException catch in the task only logs. I add a long Toast on activity.activity telling the user the effect files are missing and to download the effect again. That Toast must run on the UI thread, which probably holds if this code sits in a post-execute callback, but I should confirm. A test should check that each share target fires exactly once per download and that a read failure shows the message.